In SubCateActivity, the category radio buttons are added to the radio group with bare numeric width and height values, and a comment has to explain what those numbers mean. The call should read as self-explanatory without changing how the buttons are laid out.

Right now each RadioButton is added with radioGroup.addView(radioButton, -2, -1), and a comment notes that -2 and -1 stand for WRAP_CONTENT width and MATCH_PARENT height. That is correct but fragile: a reader has to trust the comment, and the comment can drift from the code. The framework already defines these values as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll pass those constants and import android.view.ViewGroup. The comment then becomes redundant and goes. I prefer this to building an explicit RadioGroup.LayoutParams object, which adds noise for no gain since the two-int addView overload already fits.

Behaviour should not change, because the constants resolve to the same -2 and -1. A regression check only needs to confirm that the buttons still wrap their text horizontally and fill the group's height. The padding, click listener and radioButtons list are untouched.